EquipmentBindingRequest and TasteDeleteRequest are being cut back so they only describe a path and body type, with no setters. OfficeDeviceActivity still calls setImie and setIds, so it no longer compiles. It needs to build against the slimmer request classes.

Right now OfficeDeviceActivity handles a scan result by reading SCAN_RESULT into resultImie and passing it through EquipmentBindingRequest.setImie. On the delete confirm path it passes needDeleteId to TasteDeleteRequest.setIds. Once the imie and ids fields and their setters are gone from those classes, both call sites break. The smallest fix is to build each request with its plain constructor and leave the rest of the flow alone: the wait dialog, the d_2 call, OfficeDeviceExitCallback, and the a_2 delete callback. HomeDeviceActivity, MyCustomTasteActivity and CartFragment get the same treatment.

The catch is that the scanned code and the selected ids no longer reach any request. resultImie and needDeleteId are still computed but go unused. Whether the server can still bind or delete without them needs checking before I rely on it. A test should check that the activity compiles and that each request still goes to its path with the JSON body type.